The code that splits the last test-item page into a signature page is harder to read than it needs to be. It repeats the same index arithmetic and sets a capacity hint that looks wrong. It should be simplified with no change in behavior: a five-item last page still becomes pages of one and four.

Right now, after removing `tailList` from `pages`, the code builds two lists. The first copies `tailList.subList(0, tailList.size() - SIGNATURE_PAGE_ITEM_SIZE)` into an `ArrayList` whose capacity is `SIGNATURE_PAGE_ITEM_SIZE - 3`. That number has nothing to do with the list's real size, so it misleads readers even though it is only a hint. The second list is filled by a loop that recomputes the same offset on every pass. I'll compute the split index once and copy each half of `tailList` with `subList` into a new `ArrayList`. Copying matters because `subList` is only a view over `tailList`. Using `subList` on both sides also makes the two pages plainly complementary.

The results should be the same: same items, same order, same sizes. One thing I haven't checked is the guard above this block. If `tailList` has fewer than `SIGNATURE_PAGE_ITEM_SIZE` items, the split index goes negative and `subList` throws, just as the old code did. A test should check that a five-item last page becomes pages of one and four in the original order. It should also check that each page is independent of the removed `tailList`.